After a quiz item is clicked and its attempt value is exactly 1, the attempt label should read the localized "reattempt" text. The current call no longer matches how the shared utilities look up string resources, so the label update breaks. Both click paths need fixing.

In the click listener, both the explicit case branch and the default branch that calls `owner.listener.startQuiz(item)` and `viewModel.setSelectedQuiz(item)` check `Integer.parseInt(item.getCheckattempt()) == 1`. If that holds, they set `holder.binding.attemptView` to the text for `R.string.reattempt` through `AppUtils.getString`. The shared utilities are changing at the same time, and the helper that turns a resource id into text is now `AppUtils.getStringRes`. The old `getString` name probably no longer takes a resource id, or may not exist at all. I still need to check which, so that no other caller is left on the old form.

The fix is the same swap in both branches. The condition and its edge cases stay as they are: `parseInt` still throws on a null, empty or non-numeric attempt value, and any number other than exactly 1 leaves the label alone. A test should click an item whose attempt is "1" and expect the reattempt string. It should also click one whose attempt is "0" and expect the label to stay unchanged, and it should cover both branches.